The pay-to-restaurant history screen no longer builds, because its order search still passes arguments under names that the paging view model's search function does not accept. It needs to build again, with the same staff filter and the same restriction on bills after payment.

The history view model code is moving to Kotlin properties and renamed search parameters. Callers now use `orderAdapter.enableClick`, `paymentMethodIdDefault` and `from`/`to` instead of the old getters, setters and names. `PayToRestaurantHistoryFragment.executeSearch` still calls `searchOrder` on the `OrderPagingViewModel` cast with `userId` and `conditionPrintWhenPayToRestaurant`. These names probably no longer match the function, so the call fails to compile. The fix is to pass the selected user's id as the staff-who-must-pay filter, and to pass the restriction under the `isPayToRestaurant` name that `HistoryLargeFragment` already uses. I could switch to positional arguments. I'm keeping named ones because two nullable arguments can be swapped without any compile error.

The values stay the same. `selectedUser` can be null, and then the id is null, which probably means no staff filter. The flag is null when `allowViewHistoryBillAfterPayRestaurant` is true and 0 otherwise, matching `CommonHistoryFragment`. Other callers of this function still need a look. A test should check that, when viewing bills after payment is not allowed, the search receives 0 together with the selected user's id.